The top-up screen misbehaves in several ways. When password validation fails or the server returns an error, the loading dialog stays up forever and nothing tells the user. A failed top-up list load also fails silently. Short transaction IDs leave the receipt's ID field blank. Every network call builds a fresh Volley queue, which wastes resources on a screen that fires many requests. The network-state receiver gets registered again on each resume. Two endpoints still use plain http while the rest use https. Users should always get feedback, and the screen should behave consistently.

Every Volley call in this activity (getMRS, the username lookups, getdealercode, the request submission, the favourite check, the balance refresh and getOTPmessage) calls Volley.newRequestQueue on its own, one of them with the activity rather than the application context. Each new queue starts its own dispatcher threads and disk cache and never stops them, and this screen fires several of these calls during onCreate and again on resume. I'll add one lazily created RequestQueue in a static field, built from getApplicationContext(), and give out access through a small helper. Using the application context is what makes the static field acceptable, because it holds no reference to the activity. A wider app-level singleton would be neater, but no other file changes here, so I'm keeping it local to this class.

The password validation callback calls dialog.dismiss() only inside the isSuccessful() branch, and onFailure has an empty body. So an HTTP error or a network failure leaves the progress dialog on screen with nothing behind it. I'll dismiss the dialog first thing in onResponse, whatever the outcome. A non-successful response and onFailure will both call getmessage(), which is probably the existing routine that shows the server or error message; I'll check that it copes when no response body exists. The Retrofit onFailure for the top-up list is also empty, so I'll show a Toast using TextInfo.TRY_AGAIN so the user knows to retry.

In the receipt code, textView_transactionID is set only inside the branch that splits the ID into two lines using substring(length - 10). Any ID that doesn't meet that branch's condition leaves the field empty. The fix is an else branch that sets the raw transactionID. I won't touch the split logic. What still needs a look is how the condition's bound relates to those substring offsets, so that an ID right at the boundary can't throw.

onResume calls registerReceiver for the network-state receiver on every resume. The new comment says the ConnectionManager is registered in onStart, so onStart probably does this already, and the onResume call only stacks up duplicate registrations that a single unregister can't undo. I'll remove it from onResume. I still need to confirm that onStart really registers the receiver and that the matching unregister sits in onStop, so the pairing lines up.

The dealercode and favcheck URLs use http while every other endpoint in the file uses https. I'll switch both to https to match. Someone should confirm that the host serves those paths over https before this ships.

Tests should cover these points. The dialog is dismissed, and the message shown, on a successful response, on a non-2xx response and on onFailure. A top-up list failure produces the toast. Short transaction IDs show up verbatim, and long ones are still split. Repeated resume cycles leave exactly one receiver registration. All the calls go through a single queue instance, so creating the activity several times doesn't create more queues.